Toast calls across the app go through cryptic short names, such as `kb.b` and `ToastUtils.c`, so it is unclear what each call does or how long the toast stays up. Failure and status messages should call the library's readable short-toast method directly, keeping the same user-visible behaviour.

In `WordMatchCallback.onFailure`, the code calls the base `onFailure` and then passes `errMsg` to `kb.b`. The comment above it also names `kb.b`. Last, it hands the view a null `WordMatchResultBean`, so the view gets exactly one call per request. The name `kb.b` says nothing about what it does. Judging from its use elsewhere alongside `ToastUtils`, it is probably the short-toast helper. I am replacing the `kb` import with `ToastUtils` and calling `ToastUtils.showShort(errMsg)`. I am not adding a local wrapper, because the library method already says what it does. The order stays the same: base handling, then the toast, then the null result to the view.

The comment that names `kb.b` should be reworded so it doesn't point at a name that is no longer used. The same swap is needed in the other callbacks, listeners, dialogs and adapters that call `kb.b` or `ToastUtils.c`. I still need to check whether anything else in the project refers to `kb`. A test should pin down that a failure shows `errMsg` as a short toast and still calls `showWordMatchResult` exactly once with null.